The register/login screen's tab listeners no longer line up with the activity. When the register tab is clicked, its listener still refers to old activity field names that the screen's views are not held under, so the tab switch cannot build or work. Clicking "register" should again highlight the register tab, dim the login tab, update the label, show the register form, hide the login form and close the login email suggestions.

Right now the register tab's onClick styles activity.registerTab and activity.loginTab, sets text on activity.titleText, toggles activity.loginPanel and activity.registerPanel, and hides activity.accountDropdown. RegLoginActivity's initViews binds the views to fields such as loginTabButton, registerTabButton and loginEmailBox, and its own code checks loginBox's visibility. So the listener most likely points at names that do not exist on the activity. The sibling listeners (login tab, account suggestion click, clear-account click and focus) are being moved to the activity's names at the same time, so this listener has to follow or the build stays broken. I am renaming the references rather than adding alias fields to the activity, because a second name for each view would only invite the two sets to drift apart.

The mapping is one to one: registerTabButton, loginTabButton, emailLabelText, loginBox, registerBox and loginEmailBox. The drawables, colours and string keys stay exactly as they are, and so does the empty-name analytics event. The closing call must hide loginEmailBox, the login email suggestion box, since that dropdown belongs to the login form. The login tab listener hides registerEmailBox in the same spot. A test should click the register tab and then check four things: the register button has the tab2 background and the selected colour, the login button has the tab1 background and the plain colour, loginBox is GONE while registerBox is VISIBLE, and loginEmailBox is GONE.